The confirm-delete menu callback for the calculator history screens is hard to follow, and it works against the naming the rest of the history code is settling on. After a "delete all" it refreshes the screen through a hook whose name is about ad layout, not about redrawing a list. It also clears the two cache types through two different method names. For the shopping and unit-price "delete everything but this list" actions, it asks for the last id, while the comment promises to keep the current list. Each branch should say plainly what it does, using one shared vocabulary, with the same results.

Today `MenuCallback` switches on an action code. Each branch casts `extra` to either a `HistoryCache` or a `RowCache` and the fragment to its concrete class. For a `HistoryCache` it wipes the history with `clearAll`, and for a `RowCache` with `clearRows`. Then it calls `onAdLayoutReady()` on the fragment so the list redraws. Actions 9 and 12 are different. They fetch an id with `getLastId`, call `deleteAllExcept` on the history cache, and call `deleteAllExceptParent` on the shopping or unit-price cache. That removes every other list and its child rows. The default branch handles action 1 and anything unlisted as the loan history.

Nothing here is functionally broken in an obvious way. The trouble is that the callback reads poorly. `onAdLayoutReady` describes an ad callback, yet here it means "data changed, redraw". Two different delete names for the same idea make the thirteen branches look less alike than they are. In actions 9 and 12 the comment says the current list is kept, but the code asks for the "last" id. Other callers are moving to a common set of names, and this file should follow them.

I will express every branch in those shared names. The deletes become `deleteAllRows` on both cache types, the redraw becomes `refreshViews()`, and the kept id comes from `getCurrentId`. On `RowCache`, `deleteAllRows` simply forwards to `clearRows`. On `BaseFragment2`, `refreshViews()` forwards to `onAdLayoutReady()` and is not final, so a fragment can override it later without touching the callback. For `RowCache`-backed branches and for the refresh, behaviour is therefore unchanged. On `HistoryCache`, I still need to confirm that `deleteAllRows` does what `clearAll` did. I also need to confirm whether `getCurrentId` returns the same id `getLastId` did, or the list the user is actually on. If the two can differ, actions 9 and 12 will keep a different list than before. That would be the intended reading of the comment, but I want to check it rather than assume it.

I considered renaming `clearRows`, `clearAll` and `onAdLayoutReady` outright. That would touch every caller across the project in one go. Thin forwarding members let this file and callers such as `HistoryFragment` move to the new names now, while the old names keep working. `HistoryFragment` also moves from `getHostActivity()` to `getParentActivity()` for the dialog, and that is likewise just a forward.

Some edge cases stay as they are. `HistoryFragment` only shows the confirm dialog when `countRows` is above zero, so an empty history never reaches the callback. Each branch still casts to a fixed fragment class, so passing the wrong code still fails at the cast just as it does now. In actions 9 and 12 the order stays the same: the history rows are deleted first, then the child rows. If the current id is not valid, the outcome depends on how `deleteAllExcept` treats it, and that still needs a look.

A test should confirm each action code against its fragment. After the callback runs, the history should be empty for the clear-all actions, and `refreshViews` should have been invoked once. For actions 9 and 12, exactly the current list and its shopping or unit-price rows should survive, while every other list and its children are gone. That test should cover a case where the current list is not the newest one, so any difference between the current and last ids shows up.